The coloured views in JJKColligateIceRegaliaActivity, and in several sibling activities, never show their colours. Each view is given a background colour as a plain decimal RGB number. Android reads that number as a packed ARGB value, so the alpha byte is zero and every view draws fully transparent. Clicks still log, but the screen looks empty. The views should appear fully opaque in the RGB colours already chosen for them, without changing any hue. This matters because the colours are the only visual sign of which view is which.

Right now JJKColligateIceRegaliaActivity looks up each view by id, calls setBackgroundColor with a literal such as 10217970 or 16242513, and then attaches a click listener that writes a fixed log line. The same pattern repeats for every view in the method, from SubtlyRenitentBetsyView through AppreciablySubcolumnarTennesseeView. The listeners are fine. The problem is only in the colour argument.

setBackgroundColor takes a packed ARGB int, and the top byte is alpha. Every literal here is below 16777216 (2^24). The largest one in this file is 16242513. So the alpha byte is always 0 and each background is completely transparent, whatever the RGB bits hold. Two of the sibling activities already carry comments saying exactly this, and they have the same kind of literals, so this is one bug spread across files.

The smallest correct fix is to OR each literal with 0xFF000000. That sets alpha to full and leaves the low 24 bits alone, so the intended red, green and blue stay exactly as written. I'm choosing this over rewriting each value as a hex literal, calling Color.rgb, or moving the colours into resources. Those would all work, but they mean converting dozens of numbers by hand. Each conversion is a chance to mistype a hue, and it makes the change harder to check against the old values. Keeping the decimal number inside the expression lets anyone confirm at a glance that only the alpha changed. A shared helper would also work, but across this many generated-looking blocks an inline mask is simpler and keeps each line self-contained.

On edge cases: because every value is below 2^24, the OR never collides with existing alpha bits. If some value were already 2^24 or larger, ORing would still force alpha to 0xFF, which is what we want anyway. The result is a negative Java int, which is normal for opaque ARGB colours and is accepted by setBackgroundColor. A value of 0 would become opaque black. None appear here, but that would be the intended reading of RGB 0. The literals in the other files shown are also below 2^24, so the same reasoning carries over to them.

Beyond this file, the identical fix has to go into every activity that passes bare RGB literals. That includes JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, and probably more. I should sweep the project for setBackgroundColor calls with plain numeric arguments so none is missed. The comments in the sibling activities that say the views draw transparent will describe the old behaviour once the colours are fixed, so they deserve a look. The comment above the first view here, about every id needing to exist in jjkcolligateiceregalia_layout, is unaffected.

A test should launch the activity and, for a sample of views, read the background as a ColorDrawable. It should assert that the alpha is 0xFF and that the colour masked with 0x00FFFFFF equals the original decimal literal. Together those checks prove opacity was added and no hue drifted. A second check can confirm that clicking still only logs and changes no view state, so the listener behaviour stays as it was.